Layout code across our screens, including the greeter info page, passes bare -1 and -2 as width and height when building layout params. A reader has to remember that these mean "match parent" and "wrap content". They sit right next to real dp sizes like 1, 44 or 51, so sentinels and sizes are easy to confuse when editing, and a wrong edit turns a sentinel into a size. Please make these call sites state their intent by name. Nothing on screen should change, and real dimensions must stay as they are.

In this activity, views are added with LayoutHelper.createFrame and LayoutHelper.createLinear. The width and height are often given as -1 or -2: the recycler view filling the fragment, the divider in the reply footer, the name and distance labels, the album thumbnails with their centred play icons, the signature rows, the switch, and the arrows. These numbers are the Android sentinels for match-parent and wrap-content. LayoutHelper treats other values as dp, so the same argument position holds both sentinels and sizes, as in createLinear(1, -1) for the footer divider. That mix is the whole problem. It is about readability, not a runtime bug.

The fix is to name the sentinels with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever a bare -1 or -2 sits in an integer width or height slot. Before touching anything I need to confirm that those constants hold exactly -1 and -2. Then every swap is value-for-value and the produced LayoutParams are identical. I prefer the existing LayoutHelper constants over new local ones or the framework's ViewGroup.LayoutParams names. LayoutHelper is already the entry point for every call here, and the related screens being cleaned up alongside this one use the same names.

One deliberate exception is the height argument written as -2f in the createFrame overloads that take float margins. That slot is a float. Passing the integer constant would either need a conversion at each site or could make Kotlin resolve a different overload. I probably can't rule that out without checking every createFrame signature, so I'll leave those -2f literals alone. The widths in the same calls are integers and do get named.

I also have to avoid catching real sizes. The 1 in the divider's createLinear is a 1dp width and stays. So do the 44 by 44 thumbnail frames and the 1.0f bottom line height in the signature cell. Margins and gravities are unchanged. Only arguments that are exactly -1 or -2 in a width or height position are renamed. Elsewhere in the same kind of cleanup, a height of 0 with weight 1 and fixed heights like 39, 40 or 51 keep their numbers for the same reason. The Kotlin calls using createLinear with float margins, such as the cant-see-moment title, take integer width and height. Those two become WRAP_CONTENT without affecting the margin floats.

Other files repeat the same pattern, for example the nearby people screen, the bot profile and the media activity. They should be converted the same way, including createLinearMargins and createFrameMargins calls with integer width or height sentinels. A project-wide search for createFrame( and createLinear( followed by -1 or -2 will find the remaining sites. Each float-typed -2f still needs to be checked by hand.

No behaviour should change, so a test should check equivalence rather than anything new. A small unit check can assert that LayoutHelper.MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equals ViewGroup.LayoutParams.WRAP_CONTENT. That pins down the assumption every renamed call rests on. Beyond that, building and opening the greeter info page in its various row types should show the same layout. That covers the header, chat bubble with reply link, album strip, signature, privacy switch and accept rows. A compile is also the main guard that no overload resolution moved.